When a student has handed in an assignment and taps Resubmit, a confirmation question now appears, and pressing OK always opens the rich text form. That is only right for rich-text assignments. For a test paper assignment, the student ends up in a rich text editor instead of the test paper they need to redo, so they cannot resubmit it properly. After confirming, Resubmit should open the assignment's own screen: the rich text form for rich-text work and the test paper for test papers.

Today the confirmation handler in AssignmentDetailsFragment re-applies the assignment data with showAssignmentDetails(assignmentData). It then calls showResubmitDialog(), which leads straight to RichTextFormFragment. Nothing in that path checks the assignment's service type. A handed-in test paper with serviceType TESTPAPER and serviceData carrying a paperId and testpaperType therefore lands in the wrong place. The existing resubmit test does not catch this because its assignment data has no service type, so it quietly assumes rich text.

Adding a second, test-paper-only route inside the dialog callback would duplicate the type dispatch the fragment probably already has. The class AssignmentDetailsFragmentShowResubmitAlertDialog1 seems to hold the resubmit logic that picks a screen from the assignment type. Its name is unclear, but invoking it with true from the OK callback should route to the right screen, so that is what I'll call. I still need to confirm that it handles both the rich-text case and the test-paper case. I also need to confirm that passing true means "already confirmed," so the question does not appear a second time. The comment above the callback should stop saying the rich-text form opens and say the assignment's own screen opens.

For tests, I'll make the existing case explicit by giving it a richTextAssignment field, so it stays a real rich-text assignment and still ends on RichTextFormFragment. A new test opens a SUBMITTED TESTPAPER assignment with a selfMark paper, finds the confirmResubmit dialog among the shown dialogs, and presses OK. It then checks that the nav controller's current destination is viewTestpaperFragment and not the rich text form.